Subclasses that override the same three hooks for creating a state object, setting up before a save, and restoring afterwards each name them differently (createPath, attachListener, attachPath, and others). Their purpose is hard to see and harder to keep consistent. The hooks should share names that describe what they do.

In ReferenceTrackingNode, createPath returns a new DecisionTableState. attachListener looks up the parent model as a DecisionTableState, registers the node with it, and then calls super. attachPath takes the parent state first, calls super, and releases the node only after super returns. Sibling classes override the same three roles under their own names: createState/prepareEdit/applyEdit in DecisionTableEditor, install/uninstall in ActivityNodeTransformer, and so on. The base hooks are becoming createTransit, prepareSave and restoreFromTransit, so this class has to follow.

Here I only rename the three overrides and the two super calls. The bodies stay as they are. The register-before-super and release-after-super ordering is the point of these overrides, so I leave it alone. The parameter types ElementPathRef and ChangeListener3 also stay. Any other callers or overrides of the old names probably still need checking. A test should show that a save-and-restore cycle registers the node with the parent state and then releases it, in that order.